There is no way to turn screenshots on. Screen capture stays blocked because the setting reads as false when nothing is stored, and nothing can store a value for it. The shared AppPreferences interface (obtained from appPreferencesProvider) declares no members, so code that holds it, such as the screenshot callback, cannot read the setting or change it. AppPreferences should let callers both observe whether screenshots are allowed and turn that on or off.

AppPreferences declares no members today, yet AppPreferencesImpl marks theme, setBackendType and isScreenShotEnabled as overrides, so they override nothing. DisableScreenShotCallback reads isScreenShotEnabled from an AppPreferences, which has no such member. The screenshot flag is only ever read, through observeValue on "screenshotEnabled" with a default of false, and nothing writes it. There is also a type mismatch: the read lambda declares a SharedPreferences parameter, but observeValue passes an ObservableSharedPreferences.

I will make the interface the contract. It gets isScreenShotEnabled() returning Flow<Boolean> and setScreenShotEnabled(boolean). I use functions, not a property, because the interface is Java. The impl returns the observeValue flow and writes the same key with putBoolean inside preferences.edit. Theme and setBackendType stay on the impl but lose their override modifiers, because the interface does not carry them. Their behaviour stays as it is: an unknown theme name still falls back to SYSTEM_DEFAULT. In ObservableSharedPreferences and PreferenceValueFlow, observeValue will hand the raw SharedPreferences to the transform, so every caller's lambda matches. The callback has to switch to calling isScreenShotEnabled(). For logging, I route the theme fallback through Logger3. Its only overload that takes both a throwable and a message is error(t, message), so that message now logs at error level, not debug.

Tests should check three things. The flow emits false on collection when the key is missing. After setScreenShotEnabled(true), the flow emits true. An unrecognised stored theme still yields SYSTEM_DEFAULT.